The lucky-bag help dialog takes its help type as a constructor argument. When Android recreates the fragment, for example after a rotation or process death, it cannot supply that value and the dialog fails to restore. The help dialog needs to survive recreation and keep showing the same help type.

LuckBagHelpDialog currently takes helpType as a constructor parameter. The fragment framework re-instantiates fragments through the no-argument constructor. This class has none, so restoring it after a configuration change or process death probably crashes, and in any case the helpType value would be lost. The standard fix is to give the class a no-argument constructor and carry helpType in the fragment arguments Bundle, which the framework saves and restores. I add a newInstance(helpType) factory that puts the value in that Bundle. I read it back lazily with requireArguments().getInt("helpType") so it is available whenever it is first used after attach.

Both call sites change to use the factory. LuckBagSendDialog.onHelpClicked passes 1, and LuckBagMainDialog.forwardHelpClick passes 2. I still need to search for any other direct constructions. A test should recreate the fragment and check that helpType survives for both values.